The test that loads the mod from a config saying disabled should reliably confirm the "SPENDCM: 模组已禁用" message. Capturing output only around server start is fragile, because the mod reports through its logger as well as the console.

Right now `enableStartsChecksWhenLoadedDisabled` wraps `MinecraftServer.start("Steve")` in `SPENDCMTest.console(...)`. That helper swaps `System.out` and `System.err` just for the action, then restores them. The server is assigned to an instance field from inside the lambda. The message I check for comes through the logger. The logger probably picks its output stream when it is first configured, not on each call, so a swap made around one action may miss it. I would rather point the logger at standard out once and redirect standard out to one shared buffer before anything starts, so the console and the log land in the same place.

So this test calls `SPENDCMTest.captureConsole()` first. That has to happen before the server start touches logging, so the property is set in time. The test runs in its own JVM, which should make the ordering hold. After that comes a plain start into a local `server`, and then a read of `console()`, which also resets the buffer. The field and the lambda go away, and `throws Throwable` narrows to `Exception` because the `Executable` wrapper is gone. `SPENDCMTest`'s setup moves to the same capture. The test should pin down two things: the disabled message appears after loading, and after one tick Steve's last activity is still 0.